The spends calendar's Kotlin source in package `unnamed` does not build. It calls helpers that are not available: a zero check on the spent amount, a same-day check on dates, a month-title formatter, and a colour `animate` call. It reads budget colours from `CalendarColors` that are not defined there. Its day-of-week heading and month header composables also clash with same-named, same-parameter composables elsewhere in the package.

It should compile and behave as intended. Days are tinted by how much of their budget is left. Overspent days get their own colour. Colour changes animate, and month titles and same-day grouping follow the project's existing conventions.

The calendar file leans on several helpers that don't resolve. In `DayCell` it drops days whose spent total is zero through an `isZero()` extension. It picks a start and end colour from `CalendarColors` and blends between them by the share of the budget still left. It uses an overspent colour when spent exceeds budget, and only days with spending animate their colour. `MonthHeader` formats the title with `month.monthTitle()`, and `SpendsCalendar` groups entries into days with `previous.date.time.sameDay(...)`. On top of that, `DayOfWeekHeading` and `MonthHeader` share names and parameters with composables in `DayKt` and `MonthHeader.kt`, which gives conflicting overloads within one package.

I'd rather point these calls at existing utilities than add small extensions that duplicate them. I'll switch the zero check to `ColorUtils.isZero(it.spent)`, the date comparison to `DateUtils.isSameDay(...)`, and the title to `prettyYearMonth(month)`. I'm assuming those take the types I pass, so each call still needs a look at its signature. The colour animation moves to `animateColorAsState(targetBase, CalendarColors.colorSpec()).value`, which is the current Compose way of animating a colour. The gate stays the same: the no-data branch still uses the theme primary without animating.

`CalendarColors` is a Java class whose colours are stored as `long` fields. The spends colours are being added there next to the editor colours: a no-budget-left colour, an all-left colour, an overspent colour, and a `colorSpec()` tween. Because they're raw longs, this file has to wrap each in `Color(value.toULong())` to get a real `Color`. The blend itself goes through a `lerpAll` helper that sits beside `dayColors()`; I also import `lerp` here. For the name clash, I rename this file's composables to `SpendsDayOfWeekHeading` and `SpendsMonthHeader`. Renaming the other pair instead would touch their callers in `DayKt` and elsewhere. I'll leave a short comment explaining the prefix. `DaysOfWeek` updates to the new name, and the new day-grid content calls `SpendsMonthHeader`.

A few edge cases need care. A day with a budget but zero spent must still render like a no-data day, so the zero filter has to stay ahead of the colour choice. The fraction is clamped to 0..1 and rounded to two places. `lerpAll` also clamps and indexes safely at exactly 1, so a fully unspent budget lands on the end colour instead of reading past the stops. Spent equal to budget takes the remaining branch with fraction 0, not the overspent colour.

Tests should pin down the following:
- A budget of 50 with 20 spent gives a fraction of 0.60 and the matching blended colour.
- Spent above budget yields the overspent colour.
- Zero spent falls back to the theme-primary colours with `onSurface` text.
- Consecutive entries on the same calendar day accumulate into one total, and a new day starts a fresh one.
- The month header's text equals `prettyYearMonth` for that month.